On the distance page of the holiday settings, the "yes, we live apart" option should show the icon for the chosen travel mode. The travel mode choice should also look and behave like the chip picker in the onboarding and the relationship editor, so both screens stay consistent.

In the distance section, the value passed as `yesIcon` comes from `TravelButtons.colorsFor(travelMode)`. By its name, that function is a colour lookup, yet its result is used as the icon for the yes button. The travel mode choice below it is drawn by `TravelButtons.travelModeRow`, a separate row that probably differs from the picker used elsewhere. I want the icon to come from an icon lookup keyed by the travel mode, `TravelModeIcons.iconFor`. I also want the row replaced with the shared picker. That picker puts one chip per `TravelMode` value in a flow row, selects the current mode, and hands the clicked mode to its callback.

The callback stays the memoized `LambdaDispatch(3, preferences, relationship)` action, cast to `d9.c_2`, with the same composer and a changed value of 0, so saving the mode is unchanged. I still need to check whether anything else uses `TravelButtons` before I drop it. A test should confirm that every mode gets a chip, that only the current one is selected, and that clicking a chip reaches the relationship update.